Two comments in AppSettings no longer match the code beside them. One says the accounts-changed broadcast depends on AccountsSource's lazy instance, but the code checks AccountsListener.accountsLazy. The checkWordCached doc says exceptions go to "the store". Readers need accurate comments.

When the account token is saved, the code stores the authenticator package name and the serialized token, then clears the cached token in TokenManager. It sends the FENLEREL_ACCOUNTS_CHANGED broadcast only if AccountsListener.accountsLazy.isInitialized(). The comment above that branch still names AccountsSource and calls the thing a "lazy instance". That sends a reader to the wrong class. The comment should name AccountsListener and its lazy accounts value, which is what the condition actually tests. The part saying the broadcast carries this app's key as the extra is already right, so it stays.

The checkWordCached KDoc says exceptions are reported "to the store". With the id store now a separate concept in this code, that wording is easy to misread. The doc should say the engine instead, but I still need to check the method body to be sure that is where the report goes. Neither edit changes behaviour, so no test is needed beyond making sure the file still compiles.